The app never initializes the color/theming support in the shared biz core library when it starts up, so the features that depend on it probably fail or fall back to defaults. It should be ready at launch, just like networking and the database.

Right now App.onCreate runs AppEnvironment, NetworkInitializer and DatabaseManager in order. It then builds a ResourceManager, which fetches resources and caches CSS and the sign-in image on its own. Last comes MobSecInitializer with the product ID. Nothing sets up the color module from the biz core library. That module exposes AppInitializer.init(Context), so I'll call it from onCreate with the Application, next to the other library initializers.

I'll put the call right after DatabaseManager.init and before new ResourceManager(). The resource manager may start loading styling right away, so the color state probably needs to exist first. I still need to check that AppInitializer doesn't depend on anything MobSecInitializer sets up. I also need to check whether it is safe to call more than once.

Other parts of the work probably go into the library itself and the build dependency. A test should confirm that, after startup, the color module reports it is initialized before ResourceManager uses it.